The UI code calls the shared kotlin_ext helpers under several different names. Click debouncing shows up as onClick, onSingleClick, singleClick and setOnClickThrottle, and coroutine launching shows up as safeLaunch. The dp extension is also imported from more than one package. Because of this, the mentor/apprentice dialogs and similar screens drift apart and are harder to read. The goal is for this dialog, which shows a student's finished mentorship, to use the same common click-guard, safe-launch and dp helpers as the rest of the codebase, with no change in behaviour.

Today DialogMsFinishStudentShow debounces its confirm button (binding.e) and close button (binding.h) with onClick from kotlin_ext. It binds the avatar inside lifecycleScope.safeLaunch, which bails out with return@safeLaunch when context is null. It imports dp from dimen. The sibling dialogs have the same job but use other names: singleClick, onSingleClick and setOnClickThrottle. I want all of them on one no-double-click listener, setOnNoDoubleClickListener, and on launchSafe for coroutines. The dp they share should come from com.cydanix.

I could keep a local alias for the old names to limit churn. That would keep the inconsistency alive, so I switch the call sites directly. In this file there are three spots. The two click handlers move to setOnNoDoubleClickListener. Both keep calling dismissAllowingStateLoss, which avoids a crash when a click lands after state has been saved. The launch block moves to launchSafe, and its labelled return changes to return@launchSafe. If the label were left behind it would no longer compile. The early exit on a null context has to stay, because the coroutine can run after the fragment detaches. The imports change along with these. The same edit goes into DialogStudentGetMentorSuccess, SkillBossRankListDialog, SelectCountryFragment and DialogMentorGetStudentSuccess. The last one also moves from injectParams to Router.inject.

I still need to check that com.cydanix.dp converts units the same way the old dimen.dp did. I also need to check that the new click guard's debounce window is close to what onClick did before. A test should confirm that a rapid double tap on either button dismisses only once. It should also confirm that avatar binding is skipped quietly when the fragment is detached before the coroutine runs.